NotificationCoreView calls things that don't match what its collaborators offer. Starting the shimmer goes through an unclear call, `c()`. Errors are routed to DialogUtil in the wrong form, and the adapter is driven through setter methods. The view should build and behave as intended: visibly start the shimmer, show errors on the error bar, and take listener and notification updates.

Today `startShimmer()` calls `c()` on the shimmer layout's root, a name whose meaning is unclear. What it needs to do is start the shimmer animation, so I call `startShimmer()` on the root explicitly. `showError` calls `DialogUtil.handlingError(binding.errorBar, exception)` as a static function with two arguments. `handlingError` is probably an extension on the error bar declared inside the `DialogUtil` object, so I call it on `binding.errorBar` inside `with(DialogUtil)`. That puts the extension in scope, and the returned dialog is still assigned to `popupDialog`.

The adapter is probably a Kotlin class that exposes `listener` and `notifications` as properties, so I assign them directly instead of calling `setListener`/`setNotifications`. Everything else in `setupNotifications` stays as it is: the empty-state branch, the visibility toggling, and `notifyDataSetChanged()`. I still need to check the adapter's property types against `NotificationListener` and `ArrayList<NotificationData>`. A test should pin down that `startShimmer` makes the shimmer visible and hides the recycler. It should also check that a non-empty list reaches the adapter and shows the recycler, and that `showError` stores the dialog returned by `handlingError`.